Several tests against the mock server read recorded requests in strict order and assume each request arrives exactly when expected. When the app sends an extra call or reorders calls, these tests break or check the wrong request. They should find the request they care about by path, regardless of ordering or unrelated traffic.

In the poster test, the code calls server.takeRequest() once and expects /getYxForwardConfig, then calls it again and treats that request as the /generatePoster call. It also asserts that getRequestCount is exactly 4. The test therefore relies on the forward-config call coming first and the poster call coming straight after it. Other tests have the same pattern: bare takeRequest calls, fixed request counts, and in TieCardActivityTest a hand-written loop that drains requests. I want one shared LocalGateway.take(server, pathFragment) that skips requests until one matches and returns it, probably with a timeout so a missing request fails the test instead of hanging.

For the poster test, the forward-config assertion is only there to consume a request, so I drop it and take "/generatePoster" directly. I keep the endsWith check and the body assertion on carrierElements. I leave the count of 4 alone for now. Every other test that takes requests by position has to switch to the helper. Places that wait for an exact request count should wait for at least that count. The unused TimeUnit imports can go.